SettingDialog cannot be created from outside its package. Its only constructor is protected, takes no arguments, and passes null to BottomPopupView as the context. Callers need a public way to build the dialog with a real Context so the popup has something to attach to. Its setup method also has an unclear name.

Today SettingDialog has one protected no-arg constructor that calls super(null). The base popup view is handed no context, so the dialog either cannot inflate or cannot be built at all from callers outside the package. I'll take a Context and pass it straight to super. I'll also make the constructor public, because the settings screen presumably opens this dialog from elsewhere. MineOrderDialog is getting the same Context parameter but keeps its protected visibility. I'm not changing that one here.

The override named l() is the hook where the popup implementation view is looked up and wired. I'll rename it onCreate() to match how the base class hook is being renamed alongside. The body stays as is, including the viewId bookkeeping for missing-view errors. Every call site that constructed the dialog needs updating to pass a context. A test should construct the dialog with a Context and check that onCreate() finds its views without throwing.